Several test classes built on the shared cloud test base repeat the same small helpers. Each has its own copy of "wait while letting the main looper's clock run on" (500 ms, 50 ms or 1 s a turn), of "wait for the app's socket to connect", and of "sign in and wait for the home tab's first load". The copies drift: one inlines a looser home-load check. These waits should live once in the shared base, so every test waits the same way and new tests can reuse them.

Today the base class offers only a plain waitFor(BooleanSupplier), which polls a condition and fails with the latest toast. PairingJobsTest's until, DeviceControlJobsTest's settle and CameraJobsTest's playUntil each wrap it in the same lambda: idle the main looper by a fixed Duration, then check the condition. Only the step differs. The socket check, WebSocketHandler.getDefault().isConnect(), is written inline in SecurityJobsTest and SceneJobsTest and as a private helper in PairingJobsTest. HomeJobsTest has a private signInHome that waits for "host " plus the host name and "0/0" for both device and room counts. DeviceDetailJobsTest does the same wait inline but only asks that the room count be non-empty, and it folds the socket check into the same condition.

I'm adding a waitFor overload to the base that takes the step as a Duration and delegates to the existing waitFor, so the timeout and failure message stay in one place. I'm also moving signInHome and socketOpen into the base, both public static. Callers keep their local names where those read well: until and settle become one-liners. playUntil's note about recording length goes to the call site as a comment. DeviceDetailJobsTest switches to signInHome followed by socketOpen. That tightens its room-count check to an exact "0/0", which should hold for a freshly made host, but it probably needs a run to confirm. Imports of WebSocketHandler, Looper and BooleanSupplier that are no longer used come out of the test files. The base needs java.time.Duration. Existing tests exercising pairing, camera playback, scenes and security alarms should pass unchanged.